The service lookup builds its own dynamic proxy with unclear helper types (H_2, O_2) and hand-rolls eager validation. Repositories should get service interfaces through the real Retrofit client, so that calls become ordinary HTTP requests against the configured backend.

At present Services.getService walks the interface hierarchy and then, if retrofit.validateEagerly is set, iterates clz.declaredMethods. It skips methods that H_2.b's filter rejects, plus static and synthetic ones, and calls retrofit.b on the rest. Finally it returns a java.lang.reflect.Proxy whose handler is an O_2 instance. H_2 and O_2 are opaque, which ties the lookup to types whose behaviour is unclear. The RetrofitManager now holds a standard retrofit2.Retrofit, and Retrofit.create already does this same work: proxy creation, eager validation when configured, and skipping default and static methods.

So I replace the whole block with retrofit.create(clz). The imports of Modifier, Proxy, H_2 and O_2 go with it. I keep the interface-walking loop above as it is. A null manager still probably yields null, which SimpleRepository turns into an IllegalStateException. A test should check that getService returns a working proxy for a sample interface after RetrofitManager.init(). It should also check that repositories fail clearly when init has not run.